Text colours in the cosmetic catalogue screen are hard-coded hex values: 0xFFF0F0F0 for bright text, 0xFFA0A0A0 for dim text, 0xFF6E6878 for muted text. The same three values are repeated in the titles, skins, servers and language screens. Any palette tweak has to be hunted down literal by literal, and the screens drift apart easily. The catalogue screen, along with its sibling screens, should take its primary, secondary and muted text colours from the shared UI palette. What the screen looks like today should stay the same.

The catalogue screen draws its text with raw ARGB literals. The shard counter in the header is drawn in 0xFFA0A0A0. The grid cell name is picked by a ternary: 0xFF6E6878 for unowned entries, the green 0xFF7BD88F for marked ones, 0xFFF0F0F0 when hovered or selected, and 0xFFA0A0A0 otherwise. The unowned dot marker and the "Molette" scroll hint use 0xFF6E6878. In the side panel, the "Choisis une entree" placeholder is muted and the selected name is bright. flatButton labels go bright or muted depending on whether the button is enabled. The same trio of greys turns up in TitlesScreen, SkinScreen, ServersScreen and LanguageScreen, so the palette exists only by convention and not in code.

I am routing these through named constants on Ui, the helper every screen already calls for panels, buttons and labels. The constants are Ui.TEXT for 0xFFF0F0F0, Ui.TEXT_DIM for 0xFFA0A0A0 and Ui.TEXT_MUTED for 0xFF6E6878. I also want a Ui.SCRIM for the 0xB0000000 backdrop that ServersScreen and LanguageScreen fill behind their panels. I could have added private static finals in each screen, but that keeps the values duplicated and only renames the problem. A theme object would be heavier than anything these screens need. Constants on Ui keep every call site a one-token swap.

The values must not change. Ui.TEXT, TEXT_DIM and TEXT_MUTED have to equal the old literals exactly, alpha byte included. drawString and drawCenteredString treat the top byte as alpha, so a value without it would vanish. I am leaving some colours alone on purpose. The green 0xFF7BD88F for marked or equipped entries stays, as does the white 0xFFFFFFFF under the legacy-coded rarity string, where the § codes set the visible colour. The 0xD0000000 overlay in SkinScreen's chest-location popup also stays, because it is a different alpha from the scrim and folding it in would change the look. The green may deserve its own constant later, but that is a separate call.

The sibling screens get the same substitution so the palette really is shared. That covers TitlesScreen's empty-state, footer, remove button, group headers and price tag. It covers SkinScreen's counters, grid names, check marks and popup title. In ServersScreen it means the scrim, server names, status line and footer hint, and in LanguageScreen the scrim, row title and hint, and the choice labels. Other screens may still carry the same literals and need a look. The constants themselves have to be added to Ui, or confirmed there, with the exact values above.

There is little logic to test, since the change is behavioural parity. A small unit test should assert that Ui.TEXT, TEXT_DIM, TEXT_MUTED and SCRIM equal 0xFFF0F0F0, 0xFFA0A0A0, 0xFF6E6878 and 0xB0000000. If anyone later edits the palette, that test becomes the deliberate place to update. Beyond that, I would open the catalogue screen and confirm visually that owned, unowned, marked, hovered and disabled states look as before.